The pager adapters use opaque parameter names such as viewgroup, view, i and obj in their destroyItem and instantiateItem overrides, which makes them hard to read against the PagerAdapter contract. Renaming these parameters to descriptive ones would make the code easier to follow and maintain, with no change in behavior.

In HiddenAppPagerAdapter, destroyItem takes (viewgroup, i, obj) and removes obj from activity.pager, and instantiateItem takes (view, i), casts view to ViewPager, adds activity.gridViews.get(i) with MATCH_PARENT layout params, and returns that same grid view. The names say nothing about their roles. I am renaming them to container, position and object, matching how PagerAdapter describes these arguments. ThemeDetailPagerAdapter and WallpaperDetailPagerAdapter get the same treatment, including the getCount comment that refers to get(i). This is a rename only, so signatures and types stay the same.

I deliberately leave the logic alone. destroyItem still removes from activity.pager rather than from the container argument, and instantiateItem keeps its View-typed overload. Changing either one might be worth doing, but it would alter behavior and belongs in a separate change. Since nothing observable changes, existing paging behavior is the check: building and swiping through pages should work as it did before.